When someone starts a download from the player screen and then opens the download progress screen, the list stays empty until the service sends its next update, so the song just queued is not shown. The progress screen should show the current queue and percent as soon as it appears. The existing test only calls the download helper directly, so this whole path goes unchecked. It should be covered end to end: tap download in the player, see the song listed, have the file stored, and have the running player play from it.

Today the download test calls the download() helper, then checks the stored file, the end codes and the last broadcast. For playback it builds a fresh ExoPlayerService and asks it for getTrackUrl(song). That proves the stored path is found, but it skips the player's download button, the service's start command and the progress screen. It never shows that a player already playing the song switches to the file. DownloadProgressActivity only registers its receiver in onResume and waits, so a screen opened mid-download has nothing to show until the service broadcasts again.

The fix I want is for onResume to start AudioDownloadService with its queue under "Data_Mp3_Track" and no stop position. The service should answer that with its queue and the current percent. I prefer this to having the screen read shared state directly, because it reuses the broadcast the screen already listens for. What I still need to check in the service is that this refresh request adds nothing to the queue and cancels nothing. DownloadProgressActivityTest should also assert that the first started service carries no "STOP_ID_KEY", so a refresh is never read as a cancel.

I will rename the test to downloadFromThePlayerIsListedStoredAndPlayedFromThen. It gets a running player from AppHost.playerService(60000) and opens PlayerActivity with the song in EXTRA_SONGS. It waits until the player is playing, clears the started services, clicks player_download and passes the captured intent to onStartCommand. Then it opens DownloadProgressActivity, passes its refresh intent to the service and idles the main looper. It asserts the list's first item is the song, and only then runs onHandleIntent on the download. The file, end code and broadcast checks stay as they are. The last check asks the same running player, not a new one, for getTrackUrl(song).